Calls that open the remote-control SharedPreferences pass a bare 0 as the mode argument, and a reader has to remember what that number means. The mode should be stated by its named Android constant everywhere these preferences are opened, with no change in behaviour.

In RegistrationCallback, the handler writes "client_capability_has_reported_failed" into the "com.huawei.android.remotecontrol.SETTING" preferences through getSharedPreferences(..., 0) and then calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, its access mode and the synchronous commit as they are. It only makes the intent readable. This file does not import Context yet, so I need to add android.content.Context for the constant. A numeric literal with a comment would also work, but the constant is self-describing and matches the framework docs.

The same literal shows up in PhoneFinderPrefs, PushTokenPrefs, PushSDKReceiver, UpdateAPKReceiver, and in RequestDispatcher for the SERVER preferences. I'm changing all of them together so they stay consistent, and I'll grep for any remaining getSharedPreferences calls with 0 that still need a look. No behaviour changes, so at most a test confirms that the flag is still written and read back from the same preferences file.